The standing instruction screen reads the user's mobile number through `UserInfoData.clear()` rather than the normal accessor, both when it builds its own request header and when it sends the account-list request. Every other screen, including the view/delete standing instruction screen, reads it through `UserInfoData.getInstance()`. The stored user data should stay as it is while this screen runs, and the correct mobile number should go out with each request. The screen also has to keep compiling now that `AccountModel`, the beneficiary details and `SuccessModelWrapper` expose Kotlin properties instead of Java-style getters and setters.

In two places this fragment gets the "mobileNo" value with `UserInfoData.clear()!!.readDecryptedString("FKDC")`. The first is while filling `jsonObjectHeader` for the standing instruction input. The second is while building the request that carries "accNum", "siNextPage" set to "00", and the amount. The name `clear()` suggests it resets the user data holder. If so, reading the number through it probably drops or resets stored state as a side effect, so the value sent could be wrong or later screens could lose data. `ViewStandingInstructionFragment` already reads the same key through `UserInfoData.getInstance()!!`. I'll use that same call here so the read has no side effects and matches the rest of the app.

The other edits are a migration. `AccountModel`, the beneficiary model and `SuccessModelWrapper` are moving to Kotlin properties. Other fragments are switching from `setAccNum(...)`/`getAccNum()` to `accNum`, and from `SuccessModelWrapper.getInstance()` to `.instance`. In this fragment, the loop that maps `beneficiaryList` into `AccountModel` entries becomes property assignments: `accNum`, `customerName`, `branch`, `accType` and `ifsc` come from `beneficiary_account_no`, `benefName`, `beneficiary_branch_name`, `beneficiaryAccType` and `beneficiaryIFSC`. The success screen's wrapper lookup becomes `SuccessModelWrapper.instance`. I'm only changing call syntax, not behaviour, so the null check on `beneficiaryList` and the order of the loop stay as they are. I still need to search the project for any remaining `UserInfoData.clear()` used as a read path. I also need to find other callers of the old getters, because a missed one would break the build rather than fail at runtime.

A test should check that building the standing instruction request leaves the stored user data intact, and that "mobileNo" equals the decrypted "FKDC" value in both request paths. It should also check that each beneficiary maps into an `AccountModel` with account number, name, branch, type and IFSC carried over unchanged.